On the limit upgrade's card photo page, choosing to view a taken card photo full screen should open the full-screen viewer. The photo is stored as base64 text, and it should decode with the platform's standard decoding rather than through the external client framework utility.

ShowImageDialogListener handles the choice dialog for a card photo slot, with dialog ids running from 2001 upward. For the "view" choice it reads the slot's "text" property, which is the encoded image. It decodes that text with CodecUtil.decode from the com.midario client frame, passes the bytes to MainMenu.decodeBitmap, stores the result in dialogBitmap, and starts ShowFullScreenImage. I want to drop the dependency on CodecUtil. The other photo path already works with android.util.Base64, so I will use Base64.decode(image, Base64.DEFAULT) here. Before relying on that, I need to confirm that the stored text really is standard base64. DEFAULT accepts line breaks, which probably covers how the text was written.

Nothing else in this listener needs to change. The test should walk the real flow: open the limit page, go to the third-party cert, take a front photo, save it, tap the front slot again, and pick the second dialog item. It should then assert that the top activity is ShowFullScreenImage.